Each in-app message format currently has no common entry point for producing its view. Every message type should be able to build its own layout and fill in whatever parts the message carries. Callers then render any message the same way, without knowing which format it is.

InAppViewBinder today holds the message and the controller and has helpers for styling, such as handling models with a uri, which carry a null color. Nothing on the base class says how a binder turns its message into a view. So whoever displays a message probably has to know the concrete binder to build the layout. I want two abstract methods on the base class. inflate takes a LayoutInflater and returns the bound View. bindViews takes an already inflated View and applies the message's parts to it. Keeping them separate lets a layout be bound again without re-inflating it, and it keeps inflation apart from the parts-mapping logic.

Making the methods abstract forces every existing subclass to implement both. So each concrete binder has to be updated. The new CloseButton view, with its style and tint setters, is probably what those binders will set from the message's close-button model. bindViews must tolerate parts the message does not carry, leaving those views untouched or hidden. A test should inflate each binder and check that present parts show up and absent ones do not.